In the "close all tabs except current" action of ChooseTabsFragment, the local variable that holds the kept tab is named `tocurrentTab`, which is unclear and reads like a typo. It should carry a plain name that says it is the current tab, and the behaviour must stay exactly the same.

The handler for nav_choose_tabs_add_close_all_except_current reads the active tab from MainActivity.webViewArrayList at ACTIVE_WEB_VIEW_NUMBER. That read has to happen before clear(), or the tab would be lost. The handler then clears the list, adds the tab back, and sets ACTIVE_WEB_VIEW_NUMBER to 0. The logic is fine. The only problem is the local name `tocurrentTab`, whose "to" prefix is unclear. This fits a wider cleanup of vague local names such as `foo`, `iii` and `url2` in the project. I'll rename it to `currentTab`, which matches the existing comment calling it "the current tab".

This is a pure rename. Both the declaration and the single use in add() change together. The read-before-clear order stays as it is, and so does the get() behaviour of throwing IndexOutOfBoundsException on a bad index. I don't think a new test is needed. If one exists, it should confirm that after the action the list holds only the previously active tab and the active index is 0.